The reminder list adapter no longer builds. The note, category, reminder, image, drawing, voice and interval classes now live together in one shared model package. Their accessors carry new, more descriptive names, and several note helper methods were renamed too. The adapter still imports the old packages and calls the old getter and helper names. It should compile against the shared model again and behave exactly as before: same titles, backgrounds, interval names, status text, dates, favourite toggling, images and countdowns. The other list adapters and the notification preview are being moved the same way.

Today ReminderAdapter2 imports Note from app.model and the other entities from app.reminder.model. It reads them through the old accessors. On the note these are getState and getBackgroundName. On Reminder2 they are getIntervalId, getRepeatType, getStatus, getRemindDate, getOneTimeDate, getSnoozedDate, getValidUntil, getVoiceAlertFlag and getIntervalValue. It also calls getData on NoteImage and getImageBytes on DrawingRecord. It calls reminder2.load() before reading the first reminder's fields. On the helper it calls updateNoteField, collectWeekdayValues and buildMonthlyRuleFromReminders. None of these resolve against the consolidated classes, so the adapter fails to build.

The cause is the move to a single model package. The fix is to point every import at it and map each old call to its new equivalent. I could add alias getters with the old names to the new classes instead. But NoteListAdapter, ReminderListAdapter5 and NotificationPreviewFragment are already switching to the new names, for example getStatus, getColor, getReminderIntervalId, getReminderStatus, getNextReminderDateTime and updateNoteState. Keeping aliases would leave two vocabularies for the same fields, so I align this adapter with the others.

The mapping needs care wherever meanings could be swapped.

- The note's state becomes getStatus, and its background file name becomes getColor, which is still passed to applyNoteBackground.
- The repeat type becomes getReminderTypeId. The branches on values 2 through 5 depend on it, so it must be the same number as before.
- The interval count becomes getReminderIntervalXPeriod.
- The upcoming date becomes getNextReminderDateTime, and the one-time date becomes getReminderDateTime. These two must not be crossed, because findEarliestDate, formatDate and the status ticker all depend on the next date.
- Snoozed and valid-until become getSnoozedDateTime and getReminderMeTill, and the voice flag becomes getReminderVoiceAlert.

The image accessors are the riskiest spot. NoteImage's raw bytes now come from getImageBytes. On DrawingRecord the background layer, which used to be getImageBytes, is now getBackgroundBytes, and getDrawingBytes is unchanged. If I reuse getImageBytes on the drawing out of habit, the wrong layer ends up in the composite.

I am dropping the reminder2.load() call, since the shared Reminder2 has no such step. That is only correct if the reminders in note.getReminders() arrive fully populated from the DAO. That still needs a look. If anything relied on lazy loading, interval, status and dates would come back empty, and interval.getName() would fail on a missing interval. Beyond the build failure this is the main behavioural risk.

Several things stay the same and I keep them that way. The first reminder still supplies interval, status and dates for the whole note, so notes without reminders remain unsupported here. The starred toggle still writes the inverse of the value captured at bind time, now through updateNoteState. The countdown still starts once per note id through scheduledRefreshes. The renamed helpers collectWeekdayNumbers and describeMonthlyRule also need checking, to confirm they return the same shapes that buildWeekdayNames and the remindInfo strings expect.

A test should bind a note that has a reminder and check several things:

- the interval name, category and status text;
- the formatted next date;
- that the earliest of several next dates wins in findEarliestDate;
- that the starred button flips 1 to 0 and 0 to 1;
- that a drawing record composites background and strokes in the right order.

A repeat type 2 reminder should produce the days-of-week text.